In the bag screen's background drawing, the panel's top-left corner is held in two variables named `i` and `j`. Those names say nothing about what they hold. Rename them so the drawing code reads clearly. Rendering must stay exactly the same.

In `renderBg`, the code centres the bag panel. It computes `(width - imageWidth) / 2` and `(height - imageHeight) / 2`, stores them in `i` and `j`, and passes them to `context.blit` as the screen position of the texture. Because the division is integer division, an odd leftover pixel goes to the right or the bottom, as the existing comment says. The trouble is only the names: `i` and `j` read like loop counters, not coordinates. This matches the other single-letter parameters and locals being renamed in the mixins at the same time.

I am renaming them to `x` and `y`, which matches the order blit takes them. Nothing about the arithmetic or the blit arguments changes. The texture size stays 256 by 256 and the centring behaviour stays the same, so there is nothing new to test. A check that the bag screen still draws in the same place is enough.